The Robolectric start harness can open the app through a launch intent, a route or deep link, string extras and clicks. It cannot show what happens when a user taps a push notification that arrived while the app was in the background. Opening from a push is a common real path, and today it can only be checked on a device. I want a start.push property that takes a push's "custom" JSON, delivers it while no screen is open, reports the notification shown, or that none was shown, and opens the app from that notification.

Right now the start run builds a launch Intent from the extras and opens it. It then navigates to start.route if one is given, runs any clicks, and prints. Nothing in the run goes through the messaging service. So whatever MyFirebaseMessagingService does in the background goes untested: whether it shows a notification, what that notification says, and what its content intent opens. That content intent may differ from the plain launch intent, since the service may target another activity or carry other extras.

The most honest way to simulate this is to deliver the push the way Firebase does and then tap what the user would tap. I'll build a Bundle with the "custom" key, construct the service with Robolectric.buildService, and call onMessageReceived with a RemoteMessage built from that bundle. This has to happen before open() runs, so that no activity has started yet. ActivityStackManager counts started activities, so at that point the app probably looks like it is in the background. After that I'll read the posted notifications through the shadow NotificationManager and print the title and text of the first one. Then I send its contentIntent and take the shadow application's next started activity as the intent to open. Building an intent by hand would skip the very behaviour I want to see.

There are edge cases. If the service posts nothing, for instance because the push type is filtered or it only fires an event, I print "notification: none" and fall back to the normal launch intent, so the run still gets somewhere. Only the first notification is used. getNextStartedActivity could come back null if the content intent is not an activity intent; that probably needs a look in the service before I rely on it. Route navigation and clicks still run after open(), so the property combines with the existing ones.

The class Javadoc should describe start.push next to the other properties, and the README's start command may need a mention too. The new MyFirebaseMessagingServiceTest covers the service itself. It should pin down which notification each push type posts, and that tapping it opens the expected activity.